Two test classes each carry their own copy of two helpers: one lays out a RecyclerView and returns a row, the other fakes the phone's SMS system service so sent messages reach Robolectric's SMS shadow. The copies have drifted. The row helpers lay out at different heights, and only one fails clearly when a row is missing. The SMS fakes disagree on what integer calls return and whether the interface is attached to its binder. Both classes should rely on one shared behaviour, so tests behave the same and future fixes land once.

In MainScreenTests, `row` measures the RecyclerView at 1080 by 2400 and dereferences `findViewHolderForAdapterPosition(pos).itemView` directly. A row below that height would give a bare NullPointerException. OrdersTests uses 20000 as the height and asserts "no row " + pos first. `givePhoneAnSmsService` builds an ISms proxy that answers 1 for int calls. It registers the proxy with ShadowServiceManager without calling `binder.attachInterface`. OrdersTests' `enableSms` answers 0 and does attach the interface. So the two classes fake the same service in subtly different ways.

I'll move both helpers into TestSupport, which already holds `login`, `await` and the looper idling. The layout helper takes the OrdersTests form: the tall box plus the assertion is strictly more forgiving and gives a readable failure. The SMS helper attaches the interface, as OrdersTests does, and answers 1 for int calls, as MainScreenTests does. The MainScreenTests comment explains that SmsManager wants a subscription and that one answering subscription 1 is registered. That suggests 1 is the deliberate value, though whether OrdersTests really depended on 0 still needs a look. Each class keeps a thin `row` that delegates, so callers like `tile` are untouched.

With the shared helpers in place, OrdersTests no longer needs the Binder, IInterface, ShadowServiceManager and Proxy imports, and they should go. `enableSms` still grants SEND_SMS and clears the last multipart params before returning the shadow. The existing tests act as the check. `pendingSmsIsSentOnlyWithSendSmsPermission` and the order SMS tests should still see messages arrive in ShadowSmsManager, and the home tile lookups should still find their rows.